This game screen is supposed to pause while it is unfocused or suspended. The round clock should stop, and the one-time tutorials should hold off until the player is back. Today these checks seem to test a different state, so time can probably drain, or a one-shot tutorial can open and use up its flag, while the player is away. The screen should also not report itself as current while suspended.

Three places in GameScreen4 decide whether the player is really on this screen, and all of them call isActive(). The first is isCurrent(). The second is the pair of one-shot tutorial triggers for ids 10024 and 10025, which set flag 1024 or 512 and then open their dialog. The third is the round-clock block, which records idleStartTime while the screen is away and later takes whole seconds off the clock. The comments around them speak of the screen being "focused" and "unfocused". isActive() probably reports something broader, such as whether the dialog is live, and not whether it is currently suspended. If so, the clock keeps running in the background and a tutorial can fire and consume its flag with nobody watching. The base class already offers isUnsuspended(), which matches what these comments describe, so I will call it in all three places.

I will not change isActive() itself, because other code likely depends on its current meaning, and that still needs a look. The tutorial guards must stay in the same order so the flag is only set when the dialog actually opens. The idle-time subtraction keeps its integer division. Tests should suspend the screen mid-round and then resume it. They should check that whole seconds come off the clock, that neither tutorial opens or sets its flag while suspended, and that isCurrent() returns false during the suspension.